The API-level check in MediaMetadataUpdater compares against a bare 31 before it reads sample rate and bits per sample. Readers have to know what 31 means. The check should state the Android release by name, with exactly the same behaviour, so the gate is clear and can be searched for.

Right now the updater reads duration and bit rate for every file. Only when Build.VERSION.SDK_INT >= 31 does it also read METADATA_KEY_SAMPLERATE and METADATA_KEY_BITS_PER_SAMPLE. Those keys are tied to that release, but the raw literal hides that, and lint and search cannot link the number to a version. I'll swap it for Build.VERSION_CODES.S, which is the constant for API 31, and leave the comparison as >=. The set of devices that take the branch stays the same, and older devices still skip it with sampleRate and bitDepth left as they were. I'd rather not move the check into a helper, since it is used in just this one place.

This is part of a wider tidy-up: clearer variable names and dropping needless casts and unused locals elsewhere. No other code in this file has to change. Because behaviour is unchanged, I don't expect a new test. At most, an existing metadata test should still pass on both sides of API 31.